The banner setup in the work detail screen calls the banner view through single-letter methods (B, U, M, E, O, A, f, K, G, I, J, H). Nobody can tell what each call configures without digging into the library. The same setup in the home, paired-read and upload screens has the same problem. The calls should read by what they do, so the code can be maintained. Banner behaviour must stay exactly as it is.

Right now setBanner chains B(true), U(1200), M(getLifecycle()), E(0) and O(listener) on vb.banners. It then builds a HomeBannerAdapter with type 3 and calls A(adapter).f(datas). setupCircleIndicator chains K, G, I, J and H with the dp_6 and dp_3 offsets and the two indicator colours. The values carry the meaning, but the method names don't. The name-to-meaning mapping I'm using comes from the library's API. B is auto-play, U is scroll duration, M is the lifecycle, E is indicator gravity, O is the page click listener, A is the adapter and f is create. K is indicator style, G is slide mode, I is slider gap, J is slider width and H is slider colour. I need to confirm these descriptive names actually exist on the banner class the project compiles against.

I keep every argument and the call order unchanged, so nothing visible changes. I only swap each opaque call for its descriptive counterpart rather than wrapping it in a local helper. That way the same vocabulary holds across HomeRecommFragment, PairedReadNavFragment and UploadWorkActivity1. Those screens also use R, y, P and S, which map to reveal width, removeDefaultPageTransformer, page margin and round corner. The VideoProcessor builder in the upload screen has the same single-letter problem, so I'll rename it in the same pass. There's no logic to unit test. Building the project and checking that each screen's banners still auto-play, respond to clicks and show the same indicator should be enough.